The view-binding classes for our screens and dialogs call the binding helpers through one-letter names: Utils.d, Utils.c and Utils.a. Readers cannot tell from the call which lookup is being done or whether the result is type-checked. Every binding class, starting with ExchangeListDialog_ViewBinding, should use the descriptive helper names so the lookups are readable and consistent across all binding classes.

ExchangeListDialog_ViewBinding binds rv, freshLayout, glamourTv, btService and bannerIv through Utils.d, passing the source, a numeric id, a description string and the expected class. It then fetches the click target with Utils.c and hangs a DebouncingOnClickListener on it. The single letters hide what each call does. By its arguments, d finds a required view and casts it to a type, and c finds a required view with no type. In the other binding classes, a casts a view already found.

I am mapping d to findRequiredViewAsType, c to findRequiredView and a to castView. This only renames the calls. The ids, description strings, target classes and listener wiring stay the same. The numeric ids here stay as they are, even though other classes use R.id constants; converting them is a separate job. The same mapping has to be applied in every binding class, including YouthSetPasswordActivity, ExchangeRecordActivity and SendLiveMsgDialog. Plain View fields such as svHotKey take findRequiredView. I still need to confirm that Utils exposes these three names with matching signatures. A build should show whether any one-letter call is left, and binding each screen once should show that fields and click handlers still resolve.